The comment menu action on the post page no longer fits how the post page now keeps its state. The page tracks the report-comment dialog as a nullable comment id, where no id means the dialog is closed, and it reads the current user's id from the post view model as a property. The action should work with both without changing which delete dialog a user gets.

Today OnClickCommentMenuAction takes showReportCommentDialog as MutableState<Long>. A non-null Long cannot express "no dialog", so it probably relies on some sentinel id. It also calls viewModel.getSelfId() in both post-owner delete branches. I'm widening the state to MutableState<Long?>. That lets the post page own a single nullable state, null when closed and the comment id when open, and pass it straight in. The alternative is to keep a sentinel value and convert it at the boundary, but that is easy to get wrong. I'm also switching both owner checks to viewModel.selfId, which matches how the view model exposes it.

The delete logic and its order stay as they are. A post owner deleting a top-level comment (parentCommentId == null) gets the dialog that also removes children. Any other comment the owner deletes gets the force-delete dialog. Since the second check also matches top-level comments, the order matters. I still need to confirm that the report branch writes a comment id into the state and that whatever closes the dialog resets it to null. A test should cover the owner's top-level comment, the owner's reply, the non-owner's self-delete, and the report state going from null to the comment id.